When a script is selected in the dashboard, the "Servers:" line in its description lists supported servers in whatever order the manifest supplies them. That order can vary between scripts or loads. The list should always appear sorted alphabetically, so users can scan it easily and it looks the same every time.

Right now the description text joins manifest.supportedServers() with ", " exactly as the collection iterates, and falls back to "any" when it is empty. If that collection is a set, or is built from unordered input, the displayed order is arbitrary. Nothing in the method sorts it. Wrapping the servers in a TreeSet just before joining gives natural string ordering. It also drops duplicates, which seems harmless for a display line. I prefer doing this at the display point over changing how ScriptManifest stores servers, because other code may rely on that type and its order. The empty check still runs on the original collection, so "any" behaves as before.

TreeSet sorts by case, so uppercase names come before lowercase ones. That is probably acceptable here. It would throw on a null element, though, and I should check whether the manifest parser can ever produce a null. A test should select a script whose servers are listed out of order and assert that the description shows them alphabetized.